When placing an order fails, the place-order screen is stuck. Either no order gets created or the payment gateway can't be reached. The spinner keeps turning, nothing tells the user what happened, and both Pay Now buttons stay dead until they leave the screen. A failed request should hide the spinner, show an error, and let Pay Now be tried again. A retry after a gateway failure must not create a second order. Returning from the payment screen without result data should not crash.

Today the Pay Now handler shows the progress bar and sets payNowClicked, and nothing ever clears it, so the flag blocks every later tap. The order-creation callback sets orderTask to null and stops. When the server gives no order (order_id stays 0), the spinner is left up and the user gets no message. The payment-processing callback has the same problem when payuConfig comes back null. I'll make both callbacks handle their failure case in the same way: hide progressBar, reset payNowClicked, and show a Toast using the existing Api_Null_data string. I'm not adding a new message.

The gateway case needs one more step. By then an order already exists. A plain retry would probably go through the "create a new order first" branch again and leave a duplicate. So I'll set placed_order_id to order_id, which should send the next tap straight to processing that order. It's worth checking that the click handler really branches on placed_order_id. Separately, onActivityResult logs data.getStringExtra("result") directly. That throws when data is null, and probably also when the extra is missing, so I'll guard both.

A test should make creation fail, for example with a product that is out of stock. It should let the background tasks settle, then check that the spinner is gone and a toast shows. It should then fix the cause, tap again, and check that exactly one order reaches the gateway.